The "select video" button on the supervision screen and the "select video or recording" button on the find-the-problem screen open what should be the same dialog: record a video on site or make an audio recording. Each screen builds that dialog itself, and the two copies have already drifted apart in small ways. Any fix or tweak has to be made twice and can easily reach only one screen. Both screens should offer the same choices and launch the camera or recorder with the same settings, and future changes should take effect on both screens at once.

In `TheSupervisionInitiatedActivity`, the `R.id.select_video` case builds a `MaterialDialog` titled "请选择" with the `R.array.videoOrFrequency` items. Choosing position 0 does several things. If `WRITE_EXTERNAL_STORAGE` is granted, it creates a `MaterialCamera` folder under external storage; otherwise `saveDir` stays null and is passed through as is. It then shows a toast and starts `MaterialCamera` with a fixed profile: bit rate 1024000, frame rate 23, quality profile 0, no auto-submit, back camera, confirm and cancel labels. It starts with `CAMERA_RQ`, so the video comes back through this activity's `onActivityResult`. Choosing position 1 starts `RecordingActivity`. `FindTheProblemActivity` has a near-copy of this block. Its copy has no permission comments and only one `allowRetry(true)`, where this file calls it twice. That drift is the real problem.

I'll move the dialog into `DialogUtils` as a static method that takes the `Activity` and the request code. `DialogUtils` already holds the shared loading dialog, so it is the natural home for this one. Both activities extend `BaseActivity`, so a protected method there would also work. But that would tie a one-off picker to every screen, and a plain helper is easier to reuse. The request code comes in as a parameter because each activity owns its own `CAMERA_RQ` and handles the result itself. The camera must be started with the calling activity so that the result reaches that activity's `onActivityResult`. The recording result keeps arriving the way it does now; the helper's comment describes it as `RecordingActivity`'s `FilePath` event.

I'll keep the behaviour exactly as it is, including the null `saveDir` when permission is missing and the redundant second `allowRetry(true)`. The second call is harmless, and this refactor shouldn't change any settings. In this file, `Environment` and the `RecordingActivity` import become unused and should go. `Manifest`, `ContextCompat`, `PackageManager`, `MaterialDialog` and `MaterialCamera` may still be used elsewhere in the activity, so each needs a check before I touch it. `FindTheProblemActivity` should probably call the same helper and drop the imports it no longer needs.

A test should check several things. Picking the first item starts the camera with the request code the caller passed in. Picking the second item starts `RecordingActivity`. With storage permission denied, the camera still launches with a null save directory. Both screens should show the same item list.